Dialogs routed through the helper that sets cancelable state never actually appear on screen, so the progress dialog the app expects to see is silently missing. Touch-outside cancellation also fails for the progress wheel dialog because the cast assumes the wrong dialog class.

Right now showDialog(Dialog, boolean) only calls setCancelable and returns, so any caller relying on it to display the dialog gets nothing visible. The name promises a show, and there is a separate show(Dialog, boolean) next to it, which suggests showDialog was meant to both configure and display. The fix is to call dialog.show() after setting the cancelable flag, keeping the order so the flag is in place before the dialog is visible.

Separately, setCanceledOnTouchOutside(Object, boolean) casts its argument to LocationDialog when AppHelpers.getStatusCode() is at least 0. The dialog passed there is probably the ProgressWheelDialog, so the cast would throw ClassCastException; I'll cast to com.galbevio.app.view.ProgressWheelDialog instead. I should check the callers to confirm that type, and see whether any caller of showDialog already shows the dialog itself and would now show it twice. A test should confirm showDialog leaves the dialog showing with the requested cancelable state.